The shared helpers for HTML text and toasts now have a different calling form, so callers such as the hedging account activation screen no longer line up with them. These callers need updating so the app builds again. The screen's formatted content, confirm button and confirmation popup must behave exactly as before.

In `initView` the activity turns the `hedging_account_content_more` string into styled text by passing it to a free `htmlToSpanned` function. The shared helper is now meant to be called as an extension on the string, so I switch to `getResString(...).htmlToSpanned()`. Toasts across the other screens and helpers move the other way, from the `showNonEmptyToast` extension to a plain call. The hedging popup also stops using `openActivity` and goes through a launch helper instead. This is a mechanical migration, not a behaviour change.

Inside the `setOnSafeClick` lambda, the `XPopup.Builder` and the `DoublePopup` both receive a bare `this`. That only works while the lambda has no receiver of its own. It probably gains one under the reworked click helper, and then a bare `this` would point at the clicked view instead of the activity. So I name `this@HedgingAccountActivity` explicitly. That stays correct whichever receiver the lambda ends up with, which is better than relying on how `setOnSafeClick` is declared.

The remaining `DoublePopup` arguments, the popup flags, the title and the button text keep their current resource strings. To check the change, I would confirm that `tvContent` still renders the HTML formatting. Tapping `stvConfirm` should still open the popup anchored to the activity, and the popup should not close on back press or on a tap outside.